Searching the work center for a lesson name shows only the first page of results. When a teacher types something like "春天的花", and more than a page of ended lessons match, pulling up at the bottom of the list should load the next page. Today nothing guards this behaviour, so paging in search could break unnoticed. We want it covered by a test against the fake backend.

MainActivityTest runs against a fake backend through WithBackend, and other tests here already drive the app through Phone: taps, settle, and counting RecyclerView items. WorkCenterSearchActivity takes its query from et_wcs and fills rv_wcs. I need enough matching rows to spill onto a second page. Rather than adding seed data that other tests would see, I seed inside this test alone. I deep-copy the existing lesson cs1 twenty times with new ids, locking on store() so the backend isn't reading the table while I write to it. That gives 21 matches for the query.

The test opens the search screen directly with an Intent, types the query and presses enter. It then expects 20 rows, which I take to be the first page. Next it scrolls the list to position 19 and does a downward scroll gesture to trigger the pull-up load. After that it expects all 21 rows. This pins down two things: the page size on first load, and that exactly one more page gets appended without duplicating earlier rows. I need JsonObject from Gson to build the copies.